The stretch screen cannot be shown. Binding its views always throws, and so does releasing them, so the screen crashes as soon as it opens. The fragment should expose its root LinearLayout (id layout) once bound, so the UI and tests can reach views inside it. Unbinding should work once.

Right now StretchFragment_ViewBinding looks up the LinearLayout with id layout and then ends the constructor with throw null. The found view is only held in a local and is never stored anywhere. unbind() throws IllegalStateException unconditionally. StretchFragment has no members of its own, so there is nowhere for the root to go. I'm giving the fragment a public rootView field annotated with @BindView(R.id.layout). The binding then assigns the result of findRequiredViewAsType into target.rootView. That way a missing or mistyped view still fails at bind time with the "field 'rootView'" description, instead of always failing.

For unbind I follow the usual guard. I read this.target, throw "Bindings already cleared." only if it is null, then clear target and null out rootView. This makes a second unbind fail loudly and keeps the first one working. Tests should check three things: after binding, rootView is the layout and its children can be found through it; one unbind clears it; a second unbind throws. Other fragments' bindings probably follow the same shape, and that is worth a look.